The generated serialization constructors, including PostAsset's, point at a missing-field helper by a package path and argument order that don't match the real kotlinx.serialization helper. They should call the library's own missing-field exception helper so required-field checks compile and report properly.

Today PostAsset imports PluginExceptionsKt from a bare internal package and calls throwMissingFieldException with the descriptor first, then seen1 and the required mask 23. The real helper lives in kotlinx.serialization.internal and takes the seen mask, then the required mask, then the descriptor. So the import and the argument order are both off. I'm fixing both rather than adding a local wrapper with the old order, because other classes use the same pattern. MessageResponse, MediaUploadRequest, ThreadListResponse and others need the same fix. A few use differently named helpers, such as SerializationErrors.throwMissingFields, PluginExceptionsKt.j and PluginHelpers.throwMissingField, and those get moved to the library helper as well.

The mask logic stays as it is. For PostAsset, 23 means bits 0, 1, 2 and 4, so a seen1 of 15, which lacks bit 4, still fails. The throw null after the call still ends the branch. A test should build PostAsset with seen1 15 and expect a missing-field exception. It should also check that a mask containing all of bits 0, 1, 2 and 4 builds without error, whether or not fileSize is present.